Interceptor rules can only pick classes by an exact name or a string condition on the name, and pick methods through a single method matcher. Some callers describe what they want to instrument differently: a class selector, a method selector and an argument selector. The shutdown interceptor that the kernel's registrar sets up is one example. Today these callers cannot be expressed as a rule. I want a rule that instruments only the methods every given selector accepts, and that still works alongside the existing name-based rules, so these interceptors can be bound through the same engine path.

Today `InterceptorRule` has two public constructors. Each one sets `className`, `classMatch` and `methodMatcher` directly. `matchesClass` reduces the class event to its name and calls `matchesClassName`. That method uses the `StringMatch` when there is one, and otherwise `className.equals(name)`. `matchesMethod` takes only a `MethodDescriptor` and asks the optional `BaseInterceptor`. Nothing in the rule can hold a class selector (`AbstractInstrumentationFilter`), a `MethodSelector` or an `ArgumentSelector`. A method selector also needs the `ClassEvent` as well as the method, which the current signature does not pass.

I'll give the rule three more private final fields and one private constructor that sets all six fields. The two existing constructors become thin delegations, and a new public constructor takes the three selectors plus the method matcher. The class comment says subclasses exist to widen the class match, so I could have added another subclass instead. But method and argument selection belongs in `matchesMethod` for every rule. Keeping it in the base means a null selector simply drops out of the conjunction, and existing rules behave exactly as before.

For a selector rule, `className` and `classMatch` are both null. So `matchesClassName` has to compare `name.equals(className)` rather than the reverse. That way a stray call returns false instead of throwing. I'm assuming the event's class name is never null. `getClassName` can now return null, and I'll document that. Every caller that uses it as a key or for logging still needs a look. `matchesClass` prefers the class selector when there is one. `matchesMethod` becomes `matchesMethod(ClassEvent, MethodDescriptor)`. It requires the method selector to accept a `CallInfo` wrapping the method, the argument selector to accept the method, and the matcher to accept it, each only when present. Because the signature changes, every call site in the engine and the subclasses must pass the event.

A test should build a selector rule the way the registrar does. It should hook `IsEqual` by internal name and select methods whose declaring class equals the dotted name. It should accept all instances and filter to `matches`. It should then assert three things: `BaseMatcher` is not matched as a class, only `matches` is instrumented, and the begin/end events appear around a real call. The existing name-based tests should keep passing unchanged.